A few places in the Cassandra integration code refer to classes by their fully qualified names inline, such as the return type of `buildSslContext` in `CasDataSource`. That clutters the signatures and is inconsistent with the rest of the file, which uses imports. These inline references should read as plain imported class names, with no change in behaviour.

In `CasDataSource`, `buildSslContext` declares its return type as `io.netty.handler.ssl.SslContext`, written out in full. The file already imports `SslContextBuilder` from the same Netty package, so the long name is just noise. I'll add an import for `SslContext` and use the short name in the signature. Before doing that I need to make sure no other class named `SslContext` is imported or referenced in this file, because that would make the short name ambiguous. Nothing in the lines I'm touching suggests one, but I should check the whole import list.

The same cleanup belongs in `CasTable`, where a cast inline-qualifies `com.renritor.ent.cassandra.exec.CasBaseStatement`. There I'll add an import and shorten the cast. This is a pure readability change, and the compiled code should behave exactly the same. A clean compile is the real check here, and no new test is needed.